The older store detail screen calls several methods under names that are unclear or that probably do not match what the toolbar host, the animator listener builder, Picasso's request and the buy button actually provide. The screen should build again and behave as intended: padding applies to the toolbar and scroll view, the runnable fires once the name fade ends, the cover loads without fading, and the buy button hides in the default state.

The view currently calls `setupToolbar(toolbar, scrollView)` on its context, `onAnimationEnd(...)` on `AnimatorListenerBuilder`, the unclear `f()` on the Picasso request for `ivStoreCoverImage`, and the unclear `b()` on `btnBuy` in `showDefaultState`. None of these read as what the callers intend, and they probably do not resolve against the current APIs. I'll switch to `applyPaddingToViews`, `setEndBehavior`, `noFade()` and `hide()`. Picasso's `noFade()` is the documented call and matches the newer `StoreDetailView`, which does the same in `showDialog`. For the activity and builder methods, I still need to confirm that these names exist with matching signatures. Adding aliases to those classes would only keep confusing names alive.

Behaviour must stay the same. `runAfter` still runs exactly once, whether the cover loads, the load fails, or the url is null or empty. The animation listener still routes through `runAfterAnimation`. The default state still hides `tlInfo` with GONE. Other files call similar unclear methods, so I should also check `Util` and `FragmentMap`. A test should check that the cover callback and the animation-end runnable each run exactly once, and that `showDefaultState` leaves the buy button hidden.